On the KBLI screen, typing in the search box before the KBLI list has finished loading, or after the load has failed, crashes the app. Typing early should do nothing rather than crash, and filtering should work as usual once the data arrives.

The search field's onTextChanged calls filter(text) on every keystroke. filter builds a filtered list from kblis by a case-insensitive substring match on judul or kodeKbli, then hands the result to adpt. adpt is a lateinit property that only a successful load sets. Until then, any keystroke makes filter touch an uninitialized lateinit, which throws. The comment on onTextChanged already says it depends on adpt having been set.

The simplest fix is an early return at the top of filter when ::adpt.isInitialized is false. I put the guard in filter rather than in the listener so that any other caller is covered too. I do not change adpt to a nullable type, because that would spread null checks to every other use. I also reword the listener comment to describe the new behaviour. One thing I should probably still check: whether the load re-applies the current search text once adpt is set. Otherwise text typed early stays unapplied until the next keystroke. A test should type before any data arrives and after a failed load and expect no crash, then load data and expect filtering to narrow the list.